On the device/site list screen, if the user types in the search box before the first list response arrives, the search is lost. When the list then loads, it shows every site unfiltered. The list should reflect whatever search text is in the box once it appears.

Right now `filterSites` builds `filterDateList` and then calls `adapter.setItems` inside a try/catch. `adapter` stays null until the response handler creates it, so typing early throws there and the catch quietly swallows it. The handler then creates the adapter with the full `sites` list and never looks at `searchEdit` again. The typed text is simply dropped.

I'll leave the filtering logic itself alone. Right after `siteListView.setAdapter(adapter)`, the handler will call `filterSites(searchEdit.getText().toString())` so the current text is applied. I'll also add an explicit null check on `adapter` that returns early, instead of relying on the exception. An empty search box should probably still show the full list, but that depends on how `filterSites` treats empty input, so it needs a look. The two LSC activities have the same problem and get the same call after their adapters are set.

A test should type before the response arrives, deliver the response, and check that only matching sites are shown.